The breath speed slider listener still relies on generic in-house wrappers: a SliderListener interface whose callbacks take Object, and a JsonBuilder for serialization. The surrounding fragments are moving to the real Material Slider and Gson types. This listener should follow, so it compiles against those types and keeps sending one speed update per drag and saving the colors.

Right now BreathSpeedSliderListener implements SliderListener. Its onStartTrackingTouch and onStopTrackingTouch take an Object. On stop it casts to Slider, truncates getValue() to int, calls sendBreathColors with it and stores the speed in preferences. It then serializes breathColors through JsonBuilder.toJson and hands the result to Analytics.getPreferences().saveColors. BreathModeFragment and the other screens are switching from the wrapper imports to kotlin, Gson and Material classes, so the slider and json wrappers here would stop lining up. I'll implement Slider.OnSliderTouchListener directly with Slider parameters. The Slider cast then becomes redundant, though harmless. I'll also replace JsonBuilder with new Gson().toJson, matching what WelcomeClickListener now does for favorites.

Behavior should stay the same: one update when tracking stops, speed truncated so 4.7 becomes 4, and colors persisted each time. Wherever this listener is registered with the slider, probably in BreathModeFragment, that call needs a check now that the listener is the Material listener type. A test should drag and release the slider once and assert a single sendBreathColors with the truncated value. It should also assert that the saved colors string is Gson JSON that parses back to breathColors.